The composable lambda holder classes, such as ComposeLambda4, declare their captured callbacks and their own interface with project-local types like SuspendFunction, Callback, ActionSlot and RegexPattern. These types are unrelated to the function types Kotlin produces for ordinary lambdas. When Kotlin code passes a `() -> Unit` or a composable content lambda into one of these slots, the cast inside `invoke` fails with a ClassCastException. The holder itself also cannot be handed to an API that expects a Kotlin function. These classes should use the standard Kotlin function, Unit and Regex types so they work with normal Kotlin callers.

ComposeLambda4 picks a body by `caseIndex` and casts five generic slots (`slotF` to `slotJ`) to whatever that body expects. The class declares itself a `SuspendFunction`. Its bodies, though, read `obj` as a `Composer` and `obj2` as an Integer of changed flags, then return `Unit.INSTANCE`. That is a plain two-argument composable body, not a suspending one. The callbacks it pulls out of slots are cast to `Callback` or `ActionSlot`. Values that come back from `composer.rememberedValue()`, such as `Callback2`, `ItemActionCallback` and `NavigateAction`, are cast to `Callback` as well. The email check holds `StringUtils.EMAIL_PATTERN` as a `RegexPattern`.

The class comment already warns that a mismatched slot fails only when `invoke` runs, with a ClassCastException. That is the failure here. A Kotlin caller that passes a zero-argument lambda hands over a `Function0`, not a `Callback`. A content lambda taking a scope, a composer and flags is a `Function3`, not an `ActionSlot`. So I am moving each slot cast to the Kotlin type with the matching arity. The no-argument callbacks (`onSubmit`, `onCancel`, `onRowClick`, `onSnooze`, `onCategorize`, `onAdClick`, and the remembered link and navigation actions) become `Function0`. The `onDismiss` slot in case 2 becomes `Function3`. The class itself implements `Function2`, and the pattern becomes `kotlin.text.Regex`.

I could instead keep the local interfaces and have them extend the Kotlin ones, or wrap incoming lambdas in adapters. Either way leaves two names for one concept, and wrapping would put a new object into places where the code compares and remembers instances, such as `composer.changedInstance(row)`. Using the standard types directly keeps identity intact and matches what sibling holders need. ComposeLambda5 and ComposableLambda2 move from `ActionSlot` to `Function3`. AuthFormContent moves from `SuspendFunction2` to `Function2`, with its `Callback` and `KeyHandler` fields becoming `Function0` and `Function1`. Those holders have to be updated together, because one holder's output is often another's slot value.

Some casts stay as they are, for example the `ReadableState` and `MutableState` slots and `Slot onBack`, because those are state objects and not function types. Arity matters. A `Callback` that really takes an argument must become `Function1`, not `Function0`, so I check each call site's use before choosing the type. The `CoroutineScope` import is probably needed by a body elsewhere in the file that launches work, and I need to confirm that during the edit.

Several other pieces have to agree with the new types:
- `Callback2`, `ItemActionCallback` and `NavigateAction` must implement `Function0`, or the remembered-value casts still fail.
- The callees that receive these values need parameters typed as Kotlin functions: `ArrayLists.textButton`, `ButtonKt.withRole`, `ObjectsUtil.clickable`, `LinkButtons.link` and `ConversationScreens.messageActions`.
- `StringUtils.EMAIL_PATTERN` must be declared as `Regex`, and `StringUtils.emailError` may need a look too.

A test should build ComposeLambda4 for case 1 with a real Kotlin `() -> Unit` in `slotG` and drive `invoke` with a composer and flags. It should check that no ClassCastException occurs and that the callback fires when the field submits. A similar test for case 2 should put a three-argument content lambda in `slotG`. Another should confirm that the remembered `NavigateAction` passed to `LinkButtons.link` is accepted as a `Function0`. A last check should assert that a ComposeLambda4 instance is a `Function2` and can be passed where Compose expects a content lambda.